Several injection helpers and fields use names that don't match what they carry. A setter called injectRepository actually sets the HomePrefs field, and the class doc talks about DebugApplication when the target is DebugPreferencesFragment. Rename these so each name says what it injects, which makes the wiring readable and safe to extend.

Today AppInjector has a setter injectRepository(DebugPreferencesFragment, HomePrefs repository) that assigns instance.homePrefs. The class Javadoc describes the setters as targeting DebugApplication fields and mentions "the repository", but every setter takes a DebugPreferencesFragment. A reader following the calls in PrefsComponent sees injectRepository fed by provideSessionPrefs, inside a method named injectApp. None of those names matches the HomePrefs being passed, so the call chain is misleading. The field homePrefs is already named correctly, so I rename the setter and its parameter to match it, instead of renaming the field to fit the setter.

The setter keeps its behaviour: it still stores the argument as given, null included. Callers must move in step. PrefsComponent's call becomes injectHomePrefs, its provider becomes provideHomePrefs, and injectApp plus its ClassCastException comment should name DebugPreferencesFragment. I apply the same cleanup to the mismatched names in HomepageFragment and OutclickFlowDemoInjector. Other callers of injectRepository still need a look. A test should check that inject on a DebugPreferencesFragment leaves homePrefs set to a HomePrefs instance.